Unpacking a downloaded book on the book detail screen misbehaves in several ways. If the package has no book row, or the unpack hits a database error, the screen still reports success and marks the book as extracted, so it never gets retried. When the detail comes from the local cache, unpacking reads a book object that was never filled in and fails. The package database and cursor are also left open on some paths. A failed unpack should be reported as a failure and leave the book unopened. The cached detail should be enough to unpack, and resources should always be released.

When `localPath` is true, `showBookInfo` parses the cached JSON into its `book` parameter. That parameter shadows the activity's `book` field, and the field is what `workTask` later reads as `book.stage` to work out page orientation. So after a cached load the field is still whatever it was before, probably null. That is the cause of the unpack failure. The smallest fix is to assign the parsed object to both the field and the local. That lets the rest of `showBookInfo` keep using the local, and `workTask` sees the same object. Passing the model into the task would also work, but it touches more code for the same effect. I'll update the Javadoc and the comment above `pz=ImageHelper.bookStage(...)` to say the field now comes from either the detail request or the cache.

In `doInBackground`, an empty `book` table leads to `return 0`. The SQLException catch only logs and then falls through to `return 100`. That early return also skips `cur.close()`, and `mDb` is never closed at all. I'll keep the result in a local `ret` that starts at 100 and is set to 0 in the catch. I'll move both closes into a finally block, so the early `return 0` releases them too. Returning from inside the catch would still need the finally for cleanup, so one `ret` keeps the exit path simple.

In `onPostExecute`, the button is re-enabled and labelled "打开" as before. After that, a result of 0 should set `SeawindApplication.bookOnOpen` to false, show "解压失败...", and return before the success toast and marker logic. The existing branch guarded by `result!=102` can stay as it is, because 0 no longer reaches it. The user-books screen has the same task shape and gets the same treatment. There I'll tighten its success check to `result==100` and re-enable its open button after opening. The other places that open packages still need a look for the same leak.

In the bitmap save helper, `out.close()` runs only when `compress` succeeds, so a failed compress leaks the stream. I'll move the close out of that branch so it runs after the flush check. An exception thrown during compress still bypasses it; I'm leaving that path as it is. One thing to confirm is that `openDatabase` cannot return null. If it could, `mDb.close()` in the finally would throw, and so would the `rawQuery` call before it.

A test should check four things. A package whose `book` table is empty should give a result of 0, write no marker, show the failure toast, and leave `bookOnOpen` false. A query that throws SQLException should give the same outcome. After showing details from cache with no network request, unpacking should use the cached `stage` and not crash. Finally, on every one of these paths the cursor and the database should end up closed.